The test methods in ScratchListTest carry prefixes such as j1_, j2_, j3_, j6_, j7_, j10_ and j11_ in front of otherwise descriptive names. The numbering has gaps, two methods share j1_, and the prefixes tell a reader nothing about what is being tested. They hint at an ordering or grouping the tests may not really rely on, and they make failure reports noisier. I want the test names to read as plain descriptions of the behaviour they cover, with no numeric prefix, while every test keeps checking exactly what it checks today.

Each test method in this class currently starts with a "j" plus a number. Examples are j1_initReadsManifestMetaData, j2_showLuckScratchOnlyAfterInit and j11_onDestoryLeavesNewInstanceUninitialised. The numbers skip values (there is no j4, j5, j8 or j9 here), and j1_ is used twice, for initReadsManifestMetaData and initWithoutAppNameOrAnyMetaData. Whatever scheme the prefix once followed, it is no longer consistent. The part after the underscore already describes the behaviour, so the prefix only adds clutter to test reports and method lists.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. That gives initReadsManifestMetaData, initWithoutAppNameOrAnyMetaData, showLuckScratchOnlyAfterInit, listPageCardsSavedToolbarAndMusic, emptyListCountdownRefillAndTomorrow, leaveDialogAndTotal, flagBroadcastsDriveMusic and onDestoryLeavesNewInstanceUninitialised. I could renumber the prefixes so they are contiguous and unique, but that keeps implying an order and would need maintaining every time a test is added. Renaming more broadly, for instance fixing the "Destory" spelling, is tempting. But that word mirrors the onDestory method on LuckScratchMgr, so the test name should stay aligned with it. Test bodies stay untouched.

The real risk is ordering. If this class, or ScratchTestBase, uses a name-ascending method order annotation, the prefixes may be what sequences the tests. Removing them would then change execution order. That still needs a look. showLuckScratchOnlyAfterInit reads LuckScratchMgr.sInstance.mContext and then nulls sInstance. onDestoryLeavesNewInstanceUninitialised calls onDestory on the shared instance. Both touch static singleton state. If the base class re-creates that state in a per-test setup, order is irrelevant. If it does not, the tests were quietly depending on running after the init tests. In that case the right fix is to make the setup establish the state, not to keep a prefix. I also need to check whether anything else refers to these method names, such as a suite definition, a build filter, or documentation. The change is meant to leave other files alone, so any such reference would have to be found first.

For verification, the whole class should run green in its default order and, ideally, with a randomised or reversed order. That confirms no test relies on a sibling's side effects on LuckScratchMgr.sInstance, AdEventNames fields or MusicService.sMediaPlayer. The number of tests reported should stay the same, and each name should show up without a prefix.